The partner toy play-from-start test taps mode buttons on the play page but never checks that the toy's modes show up with their labels. A broken or missing mode label would go unnoticed. The test should confirm the play page lists each mode with its word.

Today PartnerToyPlayFromStartTest opens the play page by tapping the first index button. It waits for LeloCommonDevicePlayFragment to be resumed, then taps view_action_bore, view_action_plus and view_action_start_or_stop. Nothing asserts what text the mode area shows, so a regression in mode labels would pass silently. I'll add one assertEquals, using org.junit.Assert.assertEquals, against StartedApp.textOnScreen on the view_group container. The expected list is "View action bore", "View action screw", "View action shake". That pins both which modes appear and their order. The Peach2 settings test gets the same kind of check on rg_mode_peach, so the two tests stay consistent.

I place the check after the play page is resumed and before any taps, so it reflects the initial state. Tapping start/stop or plus probably doesn't change the labels, but checking first avoids that question. Asserting the whole container, rather than each mode view by id, catches extra or missing modes too. The test then depends on textOnScreen returning texts in layout order, which I should confirm.